When several videos are queued for download and the user logs out while the first one is still downloading, the next queued video is not recorded under the user who queued it. Every queued download should stay tied to that user, even if it starts after logout.

Today DownService.startDown takes the head of mTaskList and overwrites its userRescourse with the id plus the name from AppContext.getInstance().getUser_2(). It also builds the local video or file link from that same current user. The item that is downloading at logout already has its owner fixed, so it finishes correctly. But the next queued item only starts after logout, so at that point it reads whatever user is current then. That is wrong, and the lookup may also fail.

I plan to rely on the owner recorded when the item is queued. I need to check that userRescourse is always set in the form id/userName at enqueue time. Then startDown can parse the name after the first "/" and use it for both links. I will not re-read the live session. To pin this down, I will extend the existing logout test: queue both items, log out mid-download, finish both, and assert that resource 102 is also stored under student01.